In the My Bundles list, a re-buyable credit bundle only shows its euro price and the renew button when its status is "EXPIRED". Active re-buyable bundles get no price, and their renew button keeps whatever visibility the recycled row had before, so it shows up unpredictably. Every re-buyable bundle with a real price should show its price and the renew button. Bundles with no usable price should hide the renew button.

In the bind method of MyBundleAdapter, when canReBuy is true, I attach the ClickListener to renewButton. But the price and the renewButton visibility are only handled inside a check for status "EXPIRED", ignoring case. For any other status, priceView is not filled and renewButton visibility is never set. With RecyclerView recycling, that row inherits the button state of whatever bundle used the view holder last. Adding a matching non-expired branch would duplicate the price logic. Instead I drop the status condition, so the price check decides alone. A price that is null, empty or the literal text "null" hides the button. Otherwise OfferFormatter.setPrefixedText writes the "€"-prefixed price into priceView.

To make visibility deterministic on every bind, I set renewButton to VISIBLE before the canReBuy check and only hide it in the no-price case. That reset now also runs for bundles that cannot be re-bought. I still need to check whether the else branch hides renewButton; otherwise those rows would show it without a listener. The actionButton text and visibility stay as they are. A test should bind an active re-buyable bundle with a price and expect a visible button and "€" text. It should bind one with price "null" and expect the button GONE. It should also rebind the same holder between these cases to pin down the recycling behaviour.